Push service command codes are passed around as bare numbers (1, 105, 103, 106 and others) in PushManager and several other places. That makes the call sites hard to read and easy to get wrong. Every sender should refer to the commands by meaningful shared names, and behaviour must not change.

Right now PushManager.close sends command 1 on the current channel, and refreshConnection sends 105 on channel 0 via sendCommand. The same numbers recur elsewhere: the alarm receiver builds Commands with 103, 107, 105 and 104. ChannelManager switches on a literal 106. GdidRegister and AidReport both emit 106. ServiceUtil starts the service with 6 and 109. Nothing ties these values to their meaning, so a typo or a drift between sender and receiver would go unnoticed.

I'll refer to named constants on MPSChannel: CMD_STOP, CMD_REFRESH_CONNECTION, CMD_TRIGGER_HB, CMD_RECORD_LOG, CMD_START_HTTP_PUSH, CMD_SWITCH_USER and CMD_SCREEN_ON. The connectivity code uses ChannelManager.CMD_CONNECTIVITY_CHANGED, which sits next to the existing CMD_SWITCH_CHANNEL. Each constant must carry exactly the old number, since the codes also travel in intents. CMD_STOP in particular has to stay 1. The ChannelManager switch needs compile-time constants. A quick check should confirm that each call site sends the same integer as before.